The top fans screen is wired to the wrong places. Switching leaderboard tabs goes through a helper that lives in the personal-message setup screen's dependency-injection module. Its view helpers come from an older utility package, and it still reads a `supId` field from leaderboard entries that now carry `userId`. The screen should build against the shared UI helpers, binding and fragment base classes the rest of the app uses. Tab switching and back navigation should keep working. Tapping any of the first three podium places, or a list row, should open that fan's profile.

Today the fragment extends a base class with two type parameters, the binding and `TopFansViewModel`. Its setup feeds the tab titles to a `TabTitlesBinder`. It hooks tab selection by calling `KeyModule.k0` on `topFansTabLayout`, where `KeyModule` is imported from `SubsSetupPersonalMessageViewModel_HiltModules`, a module belonging to an unrelated personal-message screen. The toolbar's back arrow goes to a `TopFansBackListener`. For the podium, the first three entries fill the image, username and level text. Each place is clickable and calls `onUserSelected` with the entry's `supId`. The second and third slots go invisible, not gone, when there are fewer fans, so the empty places keep their space.

The main problem is the dependency on `KeyModule`. A tab listener has no business coming from another feature's injection module, and any change to that module breaks this screen. The same cleanup is happening in the chat messages view model, which stops using `KeyModule.mapLiveData` and uses `Transformations.map`. I want this fragment to follow the same direction. The view helpers (`setGone`, `setInvisible`, `setOnClick`, `navigate`, `loadImageOptional` and the rest) now come from `app.ui.util`, where the chat screens already get theirs, rather than `co.mellaren.app.util`.

For tab selection I use an `onTabSelected` extension from `app.ui.util` on the tab layout and still pass `TabSelectedListener(this)`. That keeps the call site readable. I considered keeping an indirection through some module object, but the other screens call view extensions directly. The tab titles binder, tab listener, back listener and the base class itself now come from `app.fragment.base`. The base drops the view model type parameter, so `vm` has to come from the base or the subclass. I still need to check that `vm.tabs` and the leaderboard data stay reachable with the right type.

The binding now comes from `app.ui.binding.TabbedDetailBinding`, imported under the alias `ClTopFansFragmentBinding`. That way the many `binding.` references and the `bindingInflater` property don't all need renaming. I need to confirm this layout really exposes `topFansTabLayout`, `toolbar`, `topFansLeaderboardRecycler`, the three place groups, and the `title`/`subtitle` views the code uses. Otherwise the alias only hides a mismatch. The `R` import stays on `co.mellaren.R`, and `le_fan_level` has to remain there.

Leaderboard entries now expose `userId` instead of `supId`, so all three podium click handlers read `userId`. Missing one would be a compile error, not a silent bug. `onUserSelected` loses its `private` modifier. Something outside the class probably calls it, such as one of the listener classes in the base package or the adapter callback. I should check which caller needs it and keep the visibility no wider than that caller requires. The navigation itself still goes through `navigate(findNavController(), ActionToProfileFragment(userId, null))`. Other screens that used `KeyModule` or the old util package probably need the same treatment. The personal-message module's helper should only go once nothing references it.

A test should select each tab and check that the list follows, and press the back arrow. It should tap each podium place and a list row and check that the profile action gets that entry's `userId`. It should also load lists of one and two fans and check that the missing second and third places become invisible, not gone.